The negotiation history screen for a refund lists each entry with avatar, name, time and content, but not the entry's title, such as "商家同意退货". Users cannot tell at a glance what each step was. Each history row should also show its title.

In NegotiationHistoryActivity, the adapter's bind code looks up iv_head, tv_name, tv_time and tv_content on each itemView. It fills them from the bean's head, name, create_ti and content. A row never shows what kind of step it is. The bean needs a title field with a getter, read from the same response data, probably the same JSON key. The row layout probably needs a tv_title TextView. I still need to check that layout and add the view if it is missing, or findViewById returns null and setText crashes. I bind it the same way as the other fields, with a plain setText(bean.getTitle()).

Some entries may have no title. In that case setText(null) shows an empty view instead of crashing. A test should open the history after a return is agreed and check that the agreed row's tv_title reads "商家同意退货", alongside the existing name, content and time checks.